When a crash happens off the main thread, the crash report is posted to the main looper and never awaited. The default handler then kills the process, usually before the report runs, so background-thread crashes go unreported. Reports should reliably run first, without hanging forever.

Right now uncaughtException in CrashExceptionHandler calls crashService.reportCrash directly when it is already on the main thread. From any other thread it posts handleOnMainThread to the main looper and returns at once. Control then passes to the default exception handler, which probably ends the process, so the posted runnable often never gets to run. The fix is to block the crashing thread until the report has run. I'll use a CountDownLatch and count it down in a finally block, so that an exception inside handleOnMainThread doesn't leave the thread waiting.

The main thread may itself be blocked or deadlocked, so the wait is bounded at 2 seconds. After that we hand over to the default handler regardless. A plain join-style wait with no limit could hang a dying app. The main-thread path stays as it is. A test should check three things: a background crash is reported before the default handler runs, a blocked main looper releases the wait after the timeout, and a throwing report still releases it.